When the community list scrolls, a recycled row whose community has no full region (for example no area) keeps showing the previous community's address. Each row should show only its own address, or none at all. This needs a test that can fill the stub tables with enough rows to force recycling.

In both community adapters, CommunityAdapter and CommunitiesAdapter, the address text is set only when province, city, area and community are all non-null. Otherwise it is never touched. A recycled view holder therefore keeps whatever address the last bound community left in it. The fix is an else branch that clears the text to "". That is cheaper than rebuilding a partial address, and it matches the stated rule that the address shows only when all parts exist.

To reproduce the bug, the test needs more communities than fit on screen. LiftListActivityTest already has a private addLifts that clones the first row of the lifts table and gives each copy a new id and name + id. I am turning that into a shared Stand.copies(server, table, from, to, name) so both tests can use it. I keep it a shallow clone of row 0. That is why the community test clones j_region separately before removing area: otherwise it would change the nested object that the copies probably share. The test should scroll to the bottom and check that the last row, 小区13, shows an empty address.